The reward report action for web downloads reaches its data through a nested callback object, pulling the task and jump data off `rewardTask.outer.task` and `rewardTask.jumpData`. That couples it to the callback's internals. It should take the task and jump data directly, so the reward jump event still reaches the task's action listener as "TMEAdJumpAction".

Right now RewardReportLambda holds a WebDownloadTask.RewardCallback and, when invoked, logs "reward report sus" and calls `rewardTask.outer.task.actionListener?.onEvent("TMEAdJumpAction", rewardTask.jumpData)`. That chain through `outer` and `jumpData` ties the lambda to the shape of the callback class. Meanwhile WebDownloadTask is being reworked: the callback no longer posts RewardResultAction(this) but wants to post this lambda directly with `this@WebDownloadTask` and the JSONObject it just built. So I make the constructor take the task and a JSONObject and read both straight off those fields. I considered keeping the callback reference, but it would keep the lambda tied to the callback class for no gain.

The null-safe call on actionListener stays, so a task without a listener still does nothing. The JSONObject is passed by reference. It already carries posId, type, duration and landingPageType when the lambda is created, so the listener gets the same data. Whether RewardResultAction and the callback's jumpData/outer fields are still used elsewhere needs a check. A test should confirm that invoking the lambda forwards exactly that object under "TMEAdJumpAction", and that it does not crash when the listener is null.